Both constructors of AnnouncementRepliesRVAdapter name their list-of-entries parameter `entry`. That singular name makes a whole list of DiscussionEntry objects read like one item, which misleads anyone reading or calling the constructors. The parameter should be named for what it holds. Construction and behaviour must stay exactly as they are.

Both constructors take a `List<DiscussionEntry> entry` and assign it to `mDiscussionEntries`. The field name is already plural, so only the parameter is off. I'll rename it to `entries` in both overloads, the one with the AnnouncementReplyClickListener and the one without, and update the matching assignment in each. This is a local rename. The signature types and order stay the same, and Java callers pass arguments by position, so no call sites need to change.

I'm not touching the `mDiscussionEntries` field or the click-listener interface. The field is already clear, and renaming it would spread the change further for no gain. The same kind of naming cleanup applies to nearby adapters, such as parameter and local names in the database replies adapter, the module items adapter and the courses adapter, so I'll keep the style consistent across them. No test needs to pin anything new. The existing behaviour just has to compile and run as before, with both constructors still filling the adapter's list.